The folder-breadcrumb code in the playback and live-preview screens is hard to read. It uses confusing temporary names such as nLevel_temp and nCLevel, a misspelled "lavel" parameter in BackClick, and a redundant copy of the level. The names should state plainly that the breadcrumb goes back to the parent level. Behaviour must not change.

Right now the playback screen's expand branch copies level - 1 into nLevel_temp and copies mParentId into a final local, nParentId. It then passes both into BackClick. The live-preview screen computes the same value under the name nCLevel. Its BackClick constructor takes a parameter spelled "lavel", and onClick copies level into an mlavel local before checking it against -1. None of this changes the result, but the names hide the one thing that matters: the breadcrumb returns to the level above, under that parent.

I'll call the computed value parentLevel in both screens and have the playback screen pass mParentId straight to BackClick. BackClick receives its values through its constructor, so the final copy adds nothing here. In BackClick I'll fix the parameter spelling and compare level to -1 directly. The -1 top-level case still clears the list and hides the breadcrumb exactly as before. A quick check should confirm that clicking a breadcrumb, including at the top level, behaves the same as it does now.